The request interceptor that forces a JSON Content-Type, and the client factory that installs it, are written against HTTP types and members that do not match the OkHttp and Retrofit libraries the app builds with. Requests are read through bare fields, headers are set through unclearly named builder calls, and the factory wires a different interceptor and builder API. The code should compile and behave correctly on the real OkHttp public API, while keeping today's behaviour: every outgoing request carries exactly one `Content-Type: application/json`, and tags, method and body are carried over unchanged.

Right now `ContentTypeInterceptor.intercept` casts the chain to `RealInterceptorChain` and reads `realChain.request`, then `request.url`, `method`, `body`, `tags` and `headers` as plain fields. For the header, it calls `Headers.Companion.checkName` and `checkValue` itself, then `d` and `b` on the builder, whose meaning is unclear. None of this fits OkHttp's public surface. The method is also missing `throws IOException`, which `Interceptor.intercept` declares. So the fix is to go through the accessors `request()`, `url()`, `method()`, `body()` and `headers()`, and to add the okhttp3 imports.

For the header I call `removeAll("Content-Type")` and then `add("Content-Type", "application/json")`. This replaces any existing value rather than adding a second one. `add` validates the name and value itself, so the explicit companion checks go away. OkHttp exposes no public getter for the tag map, so I use `getTags$okhttp()` and still copy it into a fresh `LinkedHashMap`. That way the rebuilt request never shares the original's map, and an empty map still yields a new empty one. I could have switched to `request.newBuilder()`, which would be shorter. I keep the manual rebuild so the structure stays the same and the change stays a pure API migration. The null-url branch must still throw `IllegalStateException` with "url == null".

The factory has to move in step. It needs `Retrofit.Builder`, `GsonConverterFactory.create(new Gson())`, the `OkHttpClient.Builder` setter methods, `build()`, `TrustKit.getInstance()`, and it must register this interceptor. The rest of that file probably needs a look for leftover references. Tests should pin down four things. A request that already has a Content-Type leaves with exactly one value, `application/json`. A request without one gains it. Method and body come through unchanged. The tags map is equal in content but not the same instance.